The music editor tests mostly skip the screen. They set seek bars by code, save the trim range straight through the view model, close sheets by code, and pick an equalizer by calling the view model. A broken handle, slider or list item would still pass. They also only use 44.1 kHz audio, so a track at another sample rate is never checked: its waveform should keep its level, and an equalized copy should last as long as its source. I want these flows worked by touch, from the action buttons to Done, with that coverage added.

Right now `openMusicEditor` and the tests use `FlowTesting.click`. `clickAction` scrolls the action RecyclerView one position at a time and idles the main looper for 50 ms per step until the matching holder appears. The track test sets `audioVolumeSeekBar` and `audioFadeInSeekBar` progress directly. It calls `viewModel.saveTrimmedMusicTrack(Range(20f, 70f))` instead of dragging the trimmer, and dismisses `EditTrackBottomSheet` itself. The voice test then reaches the equalizer through `handleCheckedEqualizerEffect` on `equalizerEffectData[1]`. It only checks that the play file differs from the source and is not empty, which would pass if the reworked audio came out the wrong length.

I want every step driven the way a user does it. I'll switch to `FlowTesting.tap` and the `Finger` helpers (`swipeTo`, `tapAlong`, `dragAt`), which other UI tests are moving to as well. `tapAction` waits until a child carrying the wanted `TimelineEffectEditorActionButton` exists, then swipes to its adapter position and taps it. Finger gestures depend on pixel geometry, so the class needs a fixed screen: `w360dp-h640dp-xhdpi`.

The track test becomes the home for the equalizer. It gets a 22.05 kHz tone, since the comment says the equalizer graphs assume 44.1 kHz. The waveform assertion is that the mean absolute sample stays above 2000. A 440 Hz tone read at a reduced rate of 400 Hz would be filtered almost to nothing, so this catches that. For the equalizer I pick the item by what it provides, a `BaritoneEqualizerEffect`, not by index, so list order can't break the test. I swipe to it, tap it, wait for `selectedEffectValue` to carry it, then measure the play file. The `wavSeconds` helper reads the byte rate at offset 28 of a plain 44-byte header and divides the data length by it. The result must be 1.0 s within 0.05; a graph run at the wrong rate would halve it. Whether the production graphs already honour the source rate still needs a look. If they don't, this test should fail until they do.

For the trim, I drag the start handle from the content start minus half of `editor_screens_media_trimmer_pointer_width` by 20% of `contentAreaWidth`. I drag the end handle from the content end plus half that width back by 30%, then tap `editTrackDoneBtn`. Drags land on whole pixels, so start and duration are asserted as 200 and 500 ms within 5 ms, not exactly. Fade-in is tapped at 0.4 of its bar; the comment notes 200 ms of at most 500. Volume is tapped at 0.5, and both are still asserted exactly. The video volume sheet gets a tap at 0.3 and must yield exactly 0.3f, which depends on `tapAlong` mapping cleanly to progress.

Applying the equalizer changes the track after the trim, so the final repository check can't compare with the earlier `trimmed` snapshot. It compares with the current single effect minus `waveData`. The voice test loses its equalizer tail and is renamed `voiceIsRecorded`. Its clicks become taps and `findViewById` becomes `requireViewById` for the views it taps, so a missing view fails loudly. The v2 cancel button follows the same pattern.

Unused imports go: `Looper`, `Range`, the old `click`. New ones are needed for `children`, `MediaTrimmerView`, `EditEqualizerEffectsBottomSheet`, `BaritoneEqualizerEffect`, `ByteBuffer`/`ByteOrder` and `abs`. `VeTestMedia.tone` must accept a file name and `sampleRate`, and `Finger` must work from this package. Both are probably handled alongside, but I'll confirm.